Two request helpers in GroupPostRequest have misleading names and parameters. One is called "post edit" and the other "post create", but callers use them to page through recommended videos and post lists. They pass an offset, a page size, a timestamp and a load type. The Javadoc describes edit and create actions. The helpers should be named and documented for what they actually do, so that readers of the call sites are not misled.

sendPostEdit builds a VideoParams from a recommend type, a postId and an identify value. Every caller I have to update passes a page offset and a page size there, for example 20 for the game list and 15 for the speaker commentary. sendPostCreate takes groupId, scope, sectionId, topId and correctId. Its callers pass a timestamp, an offset, a count of 15 or 20 and a pull or load-more flag. The names suggest a write operation, but these are read or paging queries.

I'll rename the helpers to sendVideoRecommendQuery and sendPostListQuery. Their parameters become offset/count and timestamp/offset/count/loadType, and the Javadoc describes list queries. The proto builder setters keep their field names: setPostId, setIdentify, setScope, setSectionId, setTopId and setCorrectId. Renaming proto fields would change the schema and is out of scope here. Only the Java-side names change. Because the positional order stays the same, what goes on the wire is unchanged. I'll update the four callers: GroupAllGameVideoActivity, VideoCommentaryFragment, GroupVideoFragment and GroupUserVideoAndHotPostActivity. Any other callers of the old names still need a search. A test should confirm that each argument still lands in the same proto field, for example that offset reaches postId and count reaches identify.